The radio activity has small code-quality problems that make it harder to read and trip lint warnings. Inflating the controls stub uses a bare -1 for the inflated ID when the framework has a named constant for "no id". Several methods copy the audio service, or the static radio reference, into local variables that are never used. The goal is cleaner code with the same behaviour.

Where the radio_controls stub is inflated, setInflatedId is passed a literal -1, and only the nearby comment explains that this means NO_ID, so the inflated layout keeps its own ID. View.NO_ID says the same thing in the code itself and has the same value, so nothing changes at runtime. The sibling Radio12638 activity has the same literal. I'll make the same swap there so the two stay consistent.

Then the dead locals. onDestroy assigns audioService to a local service that nothing reads, and so does the empty onUserLeaveHint. AudioCacheServiceReceiver.onReceive copies radio into radioLocal and does nothing with it. Radio12638's onDestroy has the same unused copy. All of these can simply go. In the key-handling branch the local is actually used, since it is null-checked and then isActive is called on it. A snapshot like that would only matter if audioService could be cleared between the check and the call. These handlers probably run on the main thread along with the service connection callbacks, so reading the field directly is likely fine, but I should confirm where audioService is assigned before relying on that. Since this is a refactor, a test should only check that the controls still inflate with their expected IDs and that selecting the current track still works while playback is active.